Several public names in the game code are misspelled: the enemy collection on the world is `enemtlist`, the wave table is `arrEenmy`, and there are others like `towerPirce`, `towerUpPirce`, `creatBullet` and `cancelAllFocusFocus`. Tests and game code have to repeat these typos, which makes the code harder to read and search. Give them their correct spellings everywhere, with no change in behaviour.

The world keeps its enemies in a public Vector called `enemtlist`, and `CREATE_ENEMY` exposes its spawn table as `arrEenmy`. Other classes and tests reach these directly. `sgSkill` clones the enemy list, `Tools.getCreateEnemy` indexes the table, the battle and progress tests iterate the list, and the progress test also loops over the table. In this test file the `enemy` and `tower` helpers add to or clear `enemtlist`, and the road-arrow test loops over it and reads `arrEenmy[6][1]`. So these spellings are baked into the API. Fixing them at the definition breaks every caller unless all of them are renamed together. I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same Vector, and a reader could not tell that they are one object.

In this file the work is mechanical. The helpers and the road-arrow test switch to `enemylist` and `arrEnemy`, while the checks themselves stay as they are: five distinct `sgRoadArrow` objects, then a first enemy whose `objType` matches the wave table and that stands on `TILE_START`. The other renames also need updating at every call site: `towerPrice`, `towerUpPrice`, `createBullet`, `cancelAllFocus` and `gameOverTitle`. I still need to search the whole project for leftover uses. The existing tests compiling and passing unchanged is what shows the rename kept behaviour intact.